In the mutual fund product list, the one-year return text is filled in only when the change is negative, so positive or neutral returns show empty or stale values from recycled rows. Also, tapping a row whose position has become invalid can crash. Both need fixing.

In the bind logic for MfProductsAdapter, tvOneYReturn is assigned only inside the branch that prefixes a "-" sign. When that branch does not run, the text is never set, so the view keeps whatever a recycled holder last showed, or stays blank. The color from percentageColor is applied either way, which makes the missing text more visible. The fix is an else branch that sets the text to the raw percentage without a sign. I'm not adding a "+" prefix, because nothing in the current code suggests the display wants one.

The click listener reads bindingAdapterPosition when the tap happens. That can be NO_POSITION (-1) or out of range if the list changed since binding. A plain get on the list then throws. Switching to getOrNull returns null in those cases, and the existing null check already skips the callback.

Tests should check three things: positive and negative rows both show text, a recycled negative row rebound as positive loses the old text, and a click after the item is removed does nothing instead of crashing.